In the onboarding screen's interstitial setup, the value read from the "tag_int_ad_for_onbording_screen" preference is held in a variable just called `string`. That hides what the value means. Rename it so readers see it is the ad format setting. Behaviour must not change.

Right now, when the application's `interstitialManager` is null or not ready, the onboarding activity reads "tag_int_ad_for_onbording_screen" with a default of "0". If that value is not "off" (case-insensitive), it tries `Integer.parseInt` into `format` and prints the stack trace on a `NumberFormatException`, which leaves `format` at 0. The local is named `string`, which says nothing about its role. The parsed result is already called `format`, so I'll name the raw value `formatSetting`. That pairs it with `format` and matches the names I'm using in the same ad-setup block in the WhatsApp saver activity.

This is a pure rename. It touches the declaration, the "off" comparison and the parse call, and nothing else in this block needs to change. Nothing outside the method should be affected, since the variable is local. No new test is needed. Any existing coverage of how "off", numeric and non-numeric values pick the ad format should still pass unchanged.